The plugin download service has several problems. Any app on the device can send it the install broadcast. Its receivers are registered again on every start command instead of once. It makes its download folder writable by everyone. It builds the saved file name directly from the "VersionName" extra, so that value can carry directory parts. The retry count carries over from one install request to the next. The MD5 check reads shared fields that a later request may already have overwritten. Only this app should be able to trigger installs, and each download should be verified against its own file and its own checksum.

Today `LotteryService` calls `registerReceiver()` from `onStartCommand`, so every start command registers `mReceiver01` and the connectivity receiver again. The LOTTERY_INSTALL filter is registered with no permission, so any sender's broadcast reaches the handler. That handler copies "Url", "MD5" and "VersionName" straight into fields. When the download folder is missing, the service creates it and runs "chmod 777" through a single concatenated command string. `RetryTime` is never reset when a new request arrives, so a request can start with retries already used up by an earlier one.

The main fix is to restrict who can deliver LOTTERY_INSTALL. I'll define a permission string that only this app holds and pass it as the broadcastPermission argument of `registerReceiver`. That is simpler than checking the caller inside `onReceive`, which gives no reliable sender identity for a broadcast. It also works better than an unexported manifest receiver, because this receiver is dynamic and tied to the service's lifetime. The permission has to be declared in the manifest with a signature-level protection and requested by the app. Every sender, probably `LotteryMainActivity`, must pass the same permission in `sendBroadcast`, or its broadcasts stop arriving. I'll check those call sites. I'll also move registration into `onCreate`, which runs once per service instance, so repeated start commands no longer stack receivers. `onDestroy` probably unregisters them and needs a look to confirm it still pairs with the new placement.

The folder mode should be 700, since only this process reads the files. I'll call `exec` with a String array so the path is passed as a single argument and never split on spaces.

"VersionName" feeds the saved file name, so I'll reduce it to `new File(...).getName()`, which keeps only the last path segment. One edge case: if the extra is missing, `new File(null)` throws. The test for a bad version name expects the busy popup, which suggests failure paths already surface that way, but the null case deserves a look. I'll also set `RetryTime = 0` whenever a new install request is received, so each request gets its full retry budget.

In `AppDownloadListener`, `onFinish` hashes the `saveFile` field and compares against the `MD5` field. Both can change if a second request arrives before the background thread runs. I'll capture `MD5` into a final field when the listener is constructed. I'll hash the `File` that `onFinish` actually receives, marking the parameter final so the Runnable can use it. The empty-MD5 branch and the mismatch branch keep posting `RetryDownloadRunnable` after 3000 ms, as they do now.

For tests, the test's `startService` helper should return the `ServiceController`, so tests can drive the lifecycle. A `sendInstall` helper should send the broadcast with the permission, the same way the activity does. The existing download-and-pass test must still reach CHECK_MD5_PASS with PERCENT_CHANGED at 100. The retry test should assert that the server saw the expected number of requests before the service gave up. A new test should pin that a malformed version name ends in the busy popup and not a stuck download.